The HTTP client class still exposes its request, response, send and receive pipelines and its attributes store as io.ktor library types, and it imports several other ktor classes. That ties the public surface to ktor and leaks ktor types to callers. The client and its collaborators should expose only the project's own types, with no ktor imports left in this code.

Right now HttpClient builds requestPipeline, responsePipeline, sendPipeline and receivePipeline as ktor's HttpRequestPipeline, HttpResponsePipeline, HttpSendPipeline and HttpReceivePipeline. Its attributes field is a ktor Attributes(true). The file also imports HttpClientEngineConfig, HttpSend, HttpRequestBuilder, HttpClientCall and HttpClientConfig from ktor. Every pipeline property and the attributes field therefore carries a ktor type, so any caller that touches them pulls in ktor too. The coroutineContext and the plugins holder, a MultiTypeHolder(16), already use non-ktor types and stay as they are.

I am retyping the four pipelines as the project's TaskDispatchers, built with 1, 2, 3 and 0 for request, response, send and receive. What those integers mean is unclear from this class alone, so I need to check the TaskDispatchers constructor before relying on them. Attributes becomes a ResultChannel. I could keep the ktor fields and wrap them, but that still leaves the dependency in the public signature, so swapping the declared types is cleaner. The ktor imports then go away. Any remaining use of those names in this file needs a look so it still compiles.

Collaborators have to follow. ClientHandlerLambda takes a ResultScope where it took HttpRequestBuilder. HttpRequestImpl holds an HttpResponseHolder rather than HttpClientCall and returns a ContextChain from getCoroutineContext. StepRunner drops its ktor aliases and its PipelineContext typealias, so I need to confirm that PipelineHost still resolves there. A test should build a client and check that each pipeline and attributes property has the new type, and that a request still runs through the handler lambda.